On the login screen, a wrong SMS code or an unreadable login reply does nothing: no message appears and the user is left guessing. Also, tapping "send code" twice quickly can start two overlapping resend countdowns, so the timer runs too fast. Both should behave sensibly.

When the SMS code request succeeds, the handler sets the button text and posts `runnable` with a one-second delay. If a quick second tap makes a second request, its success reply posts the runnable again. Two chains then tick, and the countdown drops twice as fast. I can cancel any pending `runnable` on `handler` before posting. That keeps a single chain, and I don't have to add a separate "already counting" flag. In the login reply, only the success branch does anything: it sets RESULT_OK and finishes. A reply that is not a success falls through silently, and a parse exception is only printed.

I'll add an else branch that toasts `R.string.error_faile`. The catch block will toast `R.string.error`, as other screens probably do for parse errors. A test should enter a wrong code and wait for that toast. It should then enter the real code and check that the activity still finishes and the token is kept.